When the board repaints as part of its window, the flow being edited ends up in the wrong place. This shows after something like the font box's dropdown list closes over the board. The board's painting should follow wherever the graphics already place it in its window, so that the edited flow draws under the board and not near the window's corner.

The Canvas wraps a Graphics2D and handles transforms as if they were absolute. setTransform and restoreTransform call g.setTransform(t) directly. clear resets to a fresh identity AffineTransform. getTransform returns the graphics' raw transform. A component painted on its own starts at identity, so this works. When Swing repaints from the window, though, for example after a popup list closes over the board, the Graphics arrives already translated to the board's spot in the window. Any save/set/restore cycle then throws that translation away, and the flow draws relative to the window's origin. The fix is to record the incoming transform as a base when the Canvas is built. setTransform then becomes base followed by t. getTransform reports the current transform with the base's inverse pre-concatenated, so callers keep seeing board-relative matrices. clear resets to base rather than identity. I prefer this to fixing each caller, because the canvas is the one place every caller goes through. If the base can't be inverted, the graphics draws nothing, so I leave the matrix unchanged in that case.

The test paints the board into an image twice, each time with a clip set: once at offset 0, and once translated 400 pixels, the way a window repaint arrives. Both runs paint the same wrapped block, put under edit once before either. It counts the dark pixels inside the board's area and requires the two counts to be equal.